When a work request is enqueued in PluginHandler, the handler also passes the request's input data to H1.g_2.a and reads the current time, although neither result affects enqueuing. Scheduling should do only what it needs: enqueue the work and check the context.

Both enqueue paths in PluginHandler build a w0.n with the work manager, unique name, policy and request, then call w(). The second path first maps the existing-work policy to KEEP or REPLACE. After that, each path checks inputData for null and, if present, passes it to H1.g_2.a. It then calls System.currentTimeMillis() and throws the value away, and finally checks this.primary as the context. The time read does nothing. The H1.g_2.a call has an unclear purpose: its return value is not used here, and whatever side effect it has is not needed to schedule the work.

I will remove the null-guarded H1.g_2.a call and the timestamp call from both methods. The enqueue and the context check stay in the same order, so scheduling behaves as before. Before removing it, I still need to look at what H1.g_2.a does, in case some other code depends on it running at enqueue time. A test should confirm that requests with and without input data still enqueue under each existing-work policy.